The frame picker screen is hard to read because its names mislead. The two three-tile layout fields have generic names that hide which tile each one holds. The method that opens the chosen layout is named after a camera. The delayed opener is named as if it removed a dialog, and the ad callback setup has an odd capitalised name. Comments also mention names that no longer exist. The fields, methods and comments should describe what they actually do, and the ad setup should match the naming the other activities use. Behaviour must not change.

Today FramePickerActivity keeps the tapped tile's id in linear_id and calls initAdVideo. If no interstitial is stored, initAdVideo calls VideoCamera directly. If one is stored, it shows the ad instead. InterstitialFullCallBack, attached from onAdLoaded, clears mInterstitialAd when the ad is dismissed or fails to show, and then calls timerDelayRemoveDialog. That method posts VideoCamera on a Handler with a 1000 ms delay. VideoCamera maps linear_id to a "video_type" extra and starts JoinVideoPreview.

None of this is broken. The problem is the names. VideoCamera has nothing to do with a camera. timerDelayRemoveDialog removes no dialog. InterstitialFullCallBack reads like a class name and doesn't say it attaches callbacks. Worse, itemView1 is bound to R.id.three_linear and itemView to R.id.three_linear_1. That crossed numbering was confusing enough that VideoCamera carries a warning comment about it. Some comments also point at names that don't exist: CallBackInterstitialAd instead of onAdLoaded, and shouldLoadInterstitial instead of shouldLoadAdForButtonClicks.

I'll rename the fields after their view ids: threeLinear for three_linear and threeLinear1 for three_linear_1. With those names the mapping explains itself, so I can drop the note about which field holds which tile. VideoCamera becomes openSelectedLayout, and the delayed wrapper becomes openSelectedLayoutDelayed. InterstitialFullCallBack becomes setAdCallbacks, the same name SaveCreationGridActivity and RotateVideoPreviewActivity are moving to, so all the ad-gated screens read alike. I could instead keep the old names and add more comments, but the existing comments already drifted once. Names that say what the code does are less likely to go stale.

The Javadoc on linear_id, the comment in initAdVideo and the one in onCreate all mention the old method names, so they need updating in the same pass. Otherwise the docs will describe methods that are gone. VideoCamera and InterstitialFullCallBack are public, so before renaming I still need to search the project for other callers. That includes any android:onClick attribute in the layout XML, which wouldn't show up as a Java call and would only fail at runtime. Method references like FramePickerActivity.this::openSelectedLayout are checked at compile time, so a missed rename there fails loudly.

The values stay exactly as they are: the R.id constants, the order of the branches, the "video_type" extra key and its strings such as "3" and "2_top_1_bottom". JoinVideoPreview reads those extras, and the file's own comment warns that renaming them changes its input. The 1000 ms delay, the null-ad direct path, and the clearing of mInterstitialAd in both callbacks all stay the same. linear_id starting at 0, with an unmatched id opening nothing, also stays as it is.

A test should pin the observable behaviour. Tapping each tile, including both three-tile variants, should start JoinVideoPreview with the same video_type as before. With no ad stored, the layout should open at once. When an ad is dismissed or fails to show, the stored ad should be cleared and the layout should open after the delay. Finally, a second tap after an ad has been used should go straight to the layout.